The DashClock tasks extension is out of step with the rest of the app. Its "tasks due" plural text is looked up through the drawable resource holder rather than the plural one the other screens now use. It also reads a task's date differently from the content provider. It should pick the right plural and filter tasks on the same date the provider reports.

Today the extension loops over the tasks and keeps those whose `getDueDate()` falls in the half-open window after `aWeekAgo` up to and including `today`. It then builds the expanded data, setting the count and the quantity string from `DrawableResources.tasksDue`. Elsewhere, plural lookups such as `remindersDue`, `clearTaskCount` and `deleteTasksMessage` now go through `PluralIds`. The content provider fills its `due_date` column from `getCompletionDate()`. So this file is the odd one out on both points. I'll import `PluralIds` in place of `DrawableResources` and read `getCompletionDate()` in the window check.

I'll keep the bounds exactly as they are: strictly greater than `today` is skipped, and at or before `aWeekAgo` is skipped. The existing comment describing the window still holds. The provider guards against a null date, but this loop calls `compareTo` directly, as it already did. I probably need to check whether this date can be null for the tasks that reach this loop. The one-letter builder methods (`k`, `O`, `I`, `J`) are unclear names, but I'm not touching them.

A test should cover three cases: a task dated exactly at `today` is counted, one dated exactly at `aWeekAgo` is not, and the count string uses the plural form for `dueTasks.size()`.